SignIgnoreParamEnum.parse only recognises code 1 and returns null for 2 through 5, even though the enum has constants for title, author, location and content. Callers that pass those codes lose the setting. Parsing should return the matching constant for codes 1 to 5 and null otherwise.

Right now parse(int) switches on the code and handles only case 1, which maps to Attachments. Everything else falls to the default branch and leaves sipe as null. The Javadoc even admits that 2 to 5 return null despite their constants existing. So any caller turning a stored or transmitted code back into an enum silently drops the title, author, location and content options.

I'll keep the existing switch style and add cases 2 to 5 mapping to title, author, location and content, each ending in break so nothing falls through. I'm assuming that order matches the codes the constants carry; I still need to check each constant's declared code before settling on it. A lookup loop over values() might be cleaner, but a local switch is the least disruptive. Unknown codes still return null, and I'll update the comment to say so. A test should check that each of 1 to 5 gives its constant and that 0, 6 and negative values give null.